The game-detail use cases are written against an RxJava type and operators whose short names (`ab`, `a`, `q`, `k`) make it unclear what the reactive chain does. I want them expressed in the standard `io.reactivex` Observable API, with the same behaviour, so the memory/database/network lookup is readable and maintainable.

`GetGameDetailMap.execute` combines three repository sources for a list of app ids: memory, database, then network. It joins them with `ab.a(...)`, applies `applySchedulers()` through `.a(...)`, and then calls `.q().k()`. I read this as concatenating the sources in order and keeping only the first emission as an Observable. That maps to `Observable.concat`, `compose`, and `firstElement().toObservable()`. The names in the current code do not say any of this.

I keep the source order and the position of the scheduler transform exactly as they are. The comment notes that this class applies the transform before taking the first element, the reverse of `GetGameDetail`, and I leave that difference alone. `IGameRepository` and the other use cases need the same return-type swap, and `Usecase.execute` probably does too; that still needs checking. Tests should cover three cases. If memory emits, the database and network are not reached. If memory is empty, the result falls through to the next source. If all three are empty, the stream completes without a value.